The appointment-time limits handler only takes non-null integers for its six callback values, but the server can leave any of them absent, not just zero. When a limit is missing, the booking flow should treat it the same way it treats a zero: fall back to the PlaceOrderConfigBean default for that limit. The min-minute and max-day windows for the order time picker should still resolve, and the waiting coroutine should still be resumed.

Right now AppointTimeLimitsHandler implements a six-Int function type. It maps a zero commonMinMinute, commonMaxDay, orgMinMinute or orgMaxDay to the matching PlaceOrderConfigBean default (appointTimeMinMinute, appointTimeMaxDay, entAppointTimeMinMinute, entAppointTimeMaxDay). maxFinish and minFinish are not read. The callback that feeds it probably now delivers nullable values. With non-null parameter types, a missing field can't be passed in at all, and it has no clear fallback. So I'll widen the function type and the invoke signature to Int? and treat null the same as zero in each of the four checks. That matches the existing "zero means unset" contract and keeps one fallback path. Adding a separate null default or a non-null assertion would fail on exactly the case the data allows.

The two finish values become nullable too, to match the type, but they stay unread. Because the fallback expressions yield Int when the input is null or zero, the resolved values smart-cast back to Int, so the code further down should compile unchanged. That still needs a check. The fallback handler moves in step: its SCApiException parameter becomes nullable, and resolveAppointTimeLimits now takes dutyType, passengerAvailable and isBehalfOf. Tests should cover null, zero and a positive value for each of the four limits, and should check that null maxFinish or minFinish is harmless.